LiveLoadTask has some cleanup debt. doInBackground copies params into a uris array that is never used. onPostExecute casts result to LiveData, which it already is. The constructor's third parameter has the odd name showLoading2. This makes the class harder to read and maintain. I want these removed or renamed so the code is tidy, with no change to how the task behaves.

In doInBackground, the first statement casts params to String[] and stores it in a local, uris. params is already a String varargs array, so the cast does nothing. As far as I can tell, nothing later in the method reads uris, but I still need to check the rest of the try block before I delete it. onPostExecute does the same thing with result: it copies it into a local called data through a pointless LiveData cast. That method then uses data for the super call, the null check, and the assignment to mFragment.liveData. I'll use result directly in all three places. The null branch stays the same: if checkActivity() passes and result is null, the adapter still shows the connection error string. I'll also reword the comment on that else-if so it says result instead of data.

The constructor takes a parameter named showLoading2 and assigns it to this.showLoading. I'll rename the parameter to showLoading. Since the assignment already uses the this. prefix, the field and the parameter won't be confused. None of this changes behavior, so I don't need new tests. If there is coverage, it should show that a null result still sets the error loading text and that a non-null result still removes the loading indicator and stores the data.